The team activity UI test is flaky in the shop list and center list filter flows. It opens the "筛选" filter and picks an area before the area list has loaded, so the pick sometimes finds nothing and fails. It should wait until areas are available so the test passes reliably.

In both flows, the test waits only on the total label and the row count. In the shops flow that means `mtvTotal` equals "3" and `count(shops) == 3`. In the centers flow it means "易购点总数(8)" and nine rows. Then it taps "筛选" and calls `pickArea()`. The area list probably loads through a separate async request, so the list data can be ready while `getMAreaList()` is still empty. Then `pickArea()` has nothing to choose and the test fails at random.

I'll make the test wait on `getMAreaList()` being non-empty before it opens the filter. For shops, I add a separate `until` after the existing one. For centers, I fold the check into the existing condition. Either way the wait ends only once both the list and the areas are loaded. A fixed sleep would be the other option, but it is slower and still racy. A correct run should no longer fail when the area response arrives late.